The save handler for editing an auto-bid rule writes the server's updated values (status, ID and FLAG) into the application's cached user through a field name that does not match the one the rest of the app is moving to, `userInfo`. Other handlers reach the same cached user under yet another name. Every screen should read and write one shared cached-user object under one name, so that a saved rule shows up wherever the rule list is read and the project builds cleanly.

On a successful save, this handler takes the first row of Data.ulist.Data from the response. It picks the bidRuleList entry at the launching intent's "index" extra, which defaults to 0. It sets that entry's start flag to whether "AutoTenderUserRule.Status" equals "1", and copies "AutoTenderUserRule.ID" and "AutoTenderUserRule.FLAG" into it. Then it calls setResult(-1), which is RESULT_OK. The problem is only the path to the cached user. This handler goes through BaseApplication.getInstance().userData, while handlers such as the VIP, letter-delete and wealth-zone ones go through `.user`. The application is settling on a single `userInfo` field, so every caller has to point there.

I want to rename the reference rather than keep the old name around as an alias or getter on BaseApplication. Two names for one object invite someone to reassign one of them later and quietly split the state, and the bid rule list has to be the same list the rule screens read. The JSON path, the index lookup with its default, the "1" comparison and the result code all stay exactly as they are. I'm keeping this narrow and not restructuring the three repeated lookups.

Other places still need the same rename, along with the nearby fragment calls that are moving to getActivity(), getResources(), isRefreshing() and onRefreshComplete(). Any remaining reference to `userData` or `user` on the application probably breaks the build, so I'll search for them. A test should cover a successful save with a given index. It should check that the rule at that index in userInfo.bidRuleList has startRule true exactly when Status is "1", that its id and flag match the response, and that the activity result is RESULT_OK.